Localized strings across the app are looked up through `TextFormatter.getString3`, and the numeric suffix says nothing about what the method does. It makes call sites look like one variant among several and invites people to reach for the wrong helper. We want every caller, including the income and spending legends in `TargetSpendingChart`, to fetch a resource string through a plainly named `TextFormatter.getString`. The text shown on screen must stay exactly the same: chart legends, titles, hints, labels and chooser captions.

In `TargetSpendingChart` the "income" and "spending" labels are each resolved from `ResourceIds` in two places. One is the market mover annotation legends (`updateCurrentLegend`, `updateSelectedTickerLegend`). The other is the header `AnnotatedChartLegendItemView` items. All four calls go through `TextFormatter.getString3`. Nothing in these calls needs a special variant: each passes a single resource id and takes back a string. So the suffix is noise, and the ordinary name should carry the call.

This should be a pure rename at the call sites, not a behaviour change. I'll switch each `getString3(id)` to `getString(id)` and leave the colours, margins and layout params alone. The same rewrite has to reach every other caller in the project: view models, fragments, adapters, the web view client's default title, spinner hints, and the education planner labels. Calls that already use `getFormattedString`, such as `in_x_years`, stay as they are. Before touching anything I still need to check `TextFormatter` itself. I want to confirm that a single-argument `getString` taking a resource id exists, or add it, and that it resolves strings exactly as `getString3` did. If the two differ in fallback or locale handling, a mechanical rename would quietly change text. Once no callers remain, `getString3` can probably be removed. A search of the whole project will tell me whether anything else still refers to it.

Testing is mostly about equivalence. For a handful of ids, including `income`, `spending`, `select` and `application_name`, a test should check that `getString` returns the same text `getString3` returned. The build itself should confirm that no reference to the old name is left.